The row-loading condition in the ASE key table model is harder to read than it needs to be. It consults a private helper that looks like a "has the file changed" cache check, but the helper never affects the outcome: rows load whenever the option has both ASE_File and ASE_Path, changed or not. I want the condition and the comments to say plainly what actually happens. Loading behaviour must stay exactly the same.

Today `populateData` loads rows if `needsRefresh()` is true or if `option` is non-null and has both `ASE_File` and `ASE_Path`. `needsRefresh()` returns true only when `option` is non-null, both attributes are non-null, and either one differs, ignoring case, from the static `ASE_File`/`ASE_Path`. Every case where it returns true is already covered by the second half of the OR, so it adds nothing. The whole condition reduces to the attribute check alone. The class comment still describes the statics as "the cache key for needsRefresh", which suggests reloads get skipped when the file is unchanged. They never do.

I could make the cache real and skip the reload when the file and path are unchanged. That would change behaviour, though. `populateData` fills the `data` vector it is given, so skipping it would probably leave the table empty. Also, the statics are updated before the file is read, so after a failed read the cache would claim the file was loaded. So I am deleting the helper and keeping only the attribute check. Because `needsRefresh()` is private, no other code should depend on it, though I will still search the project for it. I also need to trim the cache-key wording from the comment on the statics. Tests should confirm that loading the same file and path twice populates rows both times, and that a null option or a missing `ASE_File` or `ASE_Path` still adds no rows.